The place-finder map screen has two problems. Looking up a location sometimes fails with an error alert even when the geocoding response is valid. This happens when an address lacks a field, such as "state" or "town", but that word appears elsewhere in the response. The alert blocks users in many ordinary places. Also, after a rotation or when the system recreates the activity, the screen loses the pincode, branch code and branch type it was opened with. Lookups should succeed whenever the response is usable, and those values should survive recreation.

When the reverse-geocoding reply comes back, the code takes the "address" object and turns it into a string, ob2. It then decides whether to read each part (city, county, town, state_district, state, postcode, country) by searching that whole string with indexOf. That search runs over keys and values alike. "state" matches inside the key "state_district", and a value such as a place name containing "town" or "city" also counts as a hit. Then getString is called on a key that isn't really there, it throws, and the surrounding catch turns that into an alert. So the lookup fails on addresses it could have handled.

The fix is to ask the JSON object directly with obj2.has() for each exact key. Reordering the checks or matching a quoted key inside the string would stay fragile, because values can still contain the same text. With has(), a missing key simply leaves that variable at its prior value, as it does when indexOf finds nothing. ob2 may now be unused and can probably go. Since a present key can still hold a non-string value, getString's coercion behaviour stays as it is.

For recreation, I save pcode, bcode and brtp into the outgoing Bundle under "DPINCODE", "BRCODE" and "BRTYPE", using putSerializable. That requires all three to be Serializable. Saving alone is not enough: onCreate probably reads these values from the launch Intent, so I still need to check that it restores them from savedInstanceState when that is non-null. Tests should cover an address that has state_district but no state, a value containing "town" with no town key, and a rotation that keeps all three values.